The leaves/petals manager and the other wallpaper managers call libGDX math helpers through short, unclear names such as g.k, g.i and a Rectangle method named a. That makes the code hard to read, review and maintain. They should use the library's normal, readable API names. Behaviour must not change: the same random choices, size ranges and touch hit-testing.

Right now LeavesPetalsManager imports com.badlogic.gdx.math.g. It calls g.k(0, types.size() - 1) to pick a texture atlas index for each Leaf, and g.i(1f, 2f) for the "random" size divider. Touch handling asks leaf.getRectangle().a(x, y) before calling blow(x). These are the integer random, float random and point-in-rectangle checks. The names say nothing about that. I'll switch to MathUtils.random(int, int), MathUtils.random(float, float) and Rectangle.contains(x, y), keeping the arguments exactly as they are.

This only works if getRectangle() on Leaf returns the named Rectangle type. So Leaf has to change at the same time, along with the sibling managers (butterflies, particles, balloons) and the classes they use, including Array and Vector2 usage. I'm leaving unrelated unclear types such as k_2 alone for now, to keep the scope tight. A quick check is enough: the project compiles, leaves still spawn with varied atlases, the "random" size divider stays within 1 to 2, and tapping a leaf still blows it.